Code that reaches the abstract helper class Preconditions3 through the short names a(first, second) and c(value, name) fails, because the class has no such methods. These should do the same as the equality and non-null parameter checks in the camerakit internal Checks class, so callers can keep using the short names.

Today Preconditions3 holds a NO_OP predicate and an equality helper that returns true when both arguments are the same reference, and otherwise returns obj != null && obj.equals(obj2). Other code calls a(Object, Object) and c(Object, String) on it, and neither method exists. The same behaviour already lives in com.belrorix.camerakit.internal.Checks as areEqual and checkNotNullParameter. I still need to check what each of those does exactly, and whether the existing helper here matches areEqual.

Rather than copy that logic a second time, I make Preconditions3 extend Checks. The two short methods then just delegate, and each gets a javadoc pointing at its source. Extending works because both classes are abstract utility holders. Before doing this I need to confirm two things: that Checks is public and has a constructor Preconditions3 can reach, and that none of its statics clash with names here. A test should check two cases. First, that a(null, null) is true and a(x, null) is false. Second, that c(null, "name") throws whatever checkNotNullParameter throws, which is probably a null-pointer style exception that names the parameter.